Screens that open a product page (favourites, similars, own active products, bundle, map) must each pass a bare integer referrer code. The numbers are easy to get wrong and hard to read. I want clearly named ways to tag each of these screens. The codes must match Source.referrerCodeCompat so that referrer tracking stays consistent.

ProductIntent already has a fluent withReferrerCode setter that returns this. Every call site has to know the magic number for its screen. The numbers come from Source.referrerCodeCompat: favourites 3, similars 4, own active products 8, bundle 10, map 15. I'll add one named builder method per screen that delegates to withReferrerCode with the fixed value. Callers then read as intent, not numbers. The generic setter stays available for other screens.

I could instead call Source.referrerCodeCompat directly from here. That would tie this intent class to Source, and I'm not sure the mapping is exposed in a form I can call, so I'll hard-code the values. I'll also put a comment that points at Source.referrerCodeCompat as the source of truth. The risk is drift if that mapping changes. A test should check that each named method sets exactly the code referrerCodeCompat gives for its screen. Call sites can switch over afterwards, but that isn't required.